The deposit and withdrawal record list shows its status titles ("deposit success", "deposit failed", "waiting for confirm", "withdraw success", "withdraw failed", "processing") through the string lookup that the string manager no longer offers in the form we now use across the app. Other screens already read their labels from the online-overridable string source. These status titles should come from that same source, so that text updated remotely also appears in the record list and stays consistent with the rest of the app.

Today the connector picks a title and colour pair for each record from its state. Deposits map "deposit_confirmed", "inner_deposit_success" and "inner_transfer_success" to the success title. "deposit_rollback" maps to the failure title, and anything else maps to waiting-for-confirm with text_800. Withdrawals work the same way with their own states, and four failure states share one title. Every title comes from stringManager.getString(context, id, 4). Alongside this, other screens are moving from getString to getOnlineString on the strings manager. That move is probably a project-wide API shift and not a local bug.

The smallest correct step is to swap each getString call for getOnlineString with the same resource id and the same trailing 4. Each state branch and each colour choice (getColorSuccess, getColorFail, R.color.text_800) stay as they are. I am not touching the state matching. That includes the "withdraw_faild" spelling, which presumably matches the backend value. I am also not merging the deposit and withdraw branches, because the job is only to change where the text comes from. I still need to confirm that getOnlineString accepts the third argument with the same meaning. The other screens I'm looking at call it with two arguments.

A test should pin down that each state still yields the same resource id and colour. It should also check that the title now comes from the online string source, with a fallback to the bundled text when there is no remote value. The unknown-state branches should keep their defaults.